The payment tests cover paying by card and booking an offer paid at the door. They stop at the moment the success screen opens, so two journeys have no coverage. The first is what the booking success screen does next: inviting friends with the event's link and opening my tickets, where the new booking should show up. The second is whether the checkout funnel reaches analytics in the right order. I want both covered by the existing door-payment scenario, so that a regression in post-booking sharing, ticket navigation or funnel tracking fails a test.

Right now anOfferPaidAtTheDoorIsBookedWithNoCard does everything in one place. It signs in, follows the event's offer list into RsvpListActivity, taps "2x1 drinks", checks the €20.00 label and the "Pay at the door" text on the stepper, and confirms. It then checks that the payment screen goes straight to BookingSuccessActivity without starting the drop-in, that bookings gained Aurora Techno Night, and that credits did not change. Nothing follows the success screen, and nothing looks at analytics.

A second test needs the same path to the payment screen, so I'll move the steps from the offer list to the stepper confirm into a private helper that returns the PaymentActivity. Both tests can then start from it. Copying those steps would mean two copies of the stepper assertions that could drift apart. The existing test keeps all of its assertions, and it now gets the payment activity from the helper.

For the funnel (J36), the existing door-payment test is the natural place, because it runs the whole checkout. I'll read the FirebaseAnalytics tag through ShadowLog. For each entry I take the event name between "name=" and the next comma, keep only begin_checkout, add_to_cart and ecommerce_purchase, and assert they appear in exactly that order, once each. Filtering lets other events the app logs pass through without breaking the test. Comparing the ordered list catches events that are missing, duplicated or reordered. This depends on the analytics layer writing log lines in that "name=…," form under that tag. I still need to confirm that against the logging code, and probably that ShadowLog keeps logs for the run.

For J29 I'll follow the payment screen's next intent into BookingSuccessActivity and check the "You are going to Aurora Techno Night!" label. Tapping "Invite friends" should launch a chooser. Its wrapped Intent.EXTRA_INTENT should carry the event's public URL, the Madrid aurora-techno-night--501 path, as EXTRA_TEXT. I'll assert the whole string so a wrong city slug or id shows up. "My tickets" should open DashboardActivity. The dashboard is probably city-aware, so before tapping I'll set the selected city on the session to Madrid, the city a real user would have browsed, using a SelectedCityDetail. That needs imports for DashboardActivity, SelectedCityDetail and ShadowLog.

On the dashboard the ticket list probably loads asynchronously, so asserting right away would be flaky. I'll use waitUntil for "Aurora Techno Night" to appear in the dashboard's texts. That pins down that the new booking really reaches my tickets, not just that the screen opens. A separate ticket-page test covers what happens after that (codes, directions, sharing), so this test stops at the list.